Writing a lamp's on/off state to the smartlamp table does not work. The table has no column for it, and DBManager's update names the column "on" as it stands, which SQL reads as a keyword. Saving whether a lamp is on should succeed, and the state should be kept with the other device data.

The smartlamp table is created with only deviceId, deviceuuid and type. DBManager still declares an ON column name, set to the plain string on, and according to the new comment the update method puts that name into the SQL unchanged. Two things go wrong there. The column does not exist, and because on is an SQL keyword the unquoted name probably breaks the statement before the missing column is even noticed. I will change the ON constant to the double-quoted form so every use of it is quoted. I prefer that to renaming the column to something like isOn, because it keeps the existing name and affects only this one constant. I will also update the class comment to list on among the columns.

DBHelper also has to change. In onCreate, after the create statement, I will add the column with an alter table statement that uses the same quoted "on" integer form. Since this sits in onCreate, existing installs that already have the table probably never get the column; the version and upgrade path still need a look. BRIGHTNESS and TEMPERATURE are also declared but absent from the table, so any code that writes them needs checking too. A test should create a fresh database, write a device through update with on set, read it back and confirm the value round-trips without an SQL error.